The draggable auction notice view misbehaves when released. After a drag, it jumps instead of sliding cleanly to the right edge. Its click listener also fires on every release, so a drag counts as a tap. Releasing should always slide the view to the right edge, and only a genuine tap should trigger the click.

On ACTION_UP the view animates the "translationX" property from getX() to screenWidth - width. getX() is the left position plus translationX. Using it as the start value of a translation, and using an absolute screen coordinate as the end value, mixes two coordinate systems. Unless the layout left is zero, the view snaps at the start of the animation and stops short of or past the edge. Animating the "x" property instead makes both ends absolute positions, and that matches the intent of ending flush at screenWidth - width. I keep the 500 ms duration.

The click problem comes from onClickListener.onClick(this) being called unconditionally on UP. isDrag is already tracked and already decides the return value, so I guard the listener call with !isDrag. The result = !isDrag logic stays as it is. A test should check that a tap calls the listener once, that a drag does not call it, and that after release the view's x equals screenWidth - width, including when the view has a nonzero layout left.